In the number picker, long-pressing one of the previous/next value labels starts stepping the value repeatedly, as the arrow buttons do. Lifting the finger does not stop it, though, and the value keeps changing after release. Releasing a long-pressed label should end the repeat right away, as releasing an arrow button already does, so the user lands on the value they let go at.

The decrementText and incrementText labels get the same onClickListener and longClickListener as the arrow buttons. A long press sets incrementing or decrementing, and the repeat probably keeps stepping on the Handler while that flag is true. The arrow buttons are PickyNumberPickerButton instances, which clear the flag on release themselves. The labels are plain TextViews, so nothing ever clears the flag when the finger lifts. I also need to confirm that longClickListener sets the flag no matter which view was pressed.

I would rather not make the labels a custom view type, since they are ordinary TextViews in the layout. Instead I'll give both labels one shared OnTouchListener that sets incrementing = decrementing = false on ACTION_UP or ACTION_CANCEL. Cancel matters because a scroll parent can steal the gesture. The listener returns false so the TextView still handles the touch itself, and click and long-press detection keep working. A plain tap is unaffected, since clearing flags that were never set does nothing. The test should show a date dialog, send ACTION_DOWN to the month decrementText, and idle past the long-press timeout. It should then send ACTION_UP, idle a couple of seconds, and check that the month went back exactly one step and stayed there.